When an activity built on this base class is destroyed, its image-loading and image-copying handlers can still run queued work against a torn-down activity. Separately, fetching a drawable from a URL leaks the network stream. Both should be cleaned up so destroyed activities and open connections stop leaking.

In onDestroy the base activity recursively recycles the decor view and hints a GC, but it leaves mloadingImageHandler and mCopyingImageHandler untouched. Any pending messages or posted runnables on them still fire after the view tree is recycled, and they probably keep the activity referenced until then. Calling removeCallbacksAndMessages(null) on both, before the recycle step, drops everything queued. Passing null clears all callbacks and messages at once, with no need to track individual ones. I still need to check that nothing expects those handlers to outlive the activity.

getDrawableFromUrl casts getContent() to an InputStream and hands it straight to Drawable.createFromStream, never closing it. I'll hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws. The method signature and the IOException it throws stay the same. A test should confirm the stream is closed even when decoding fails.